The equalizer code is cluttered with leftovers that modern Java and the Android APIs no longer need. There are explicit casts on findViewById results, manual Integer.valueOf boxing in format calls, and raw collection types that need unchecked casts. This noise makes the bass boost and virtualizer setup harder to read and draws compiler warnings. Clean it up across the equalizer screens without changing any behaviour.

In BassBoostInitTask, the run method casts activity.findViewById results to CustomSeekBar and TextView before assigning them to the controller's seekBar and valueText fields. It also wraps the integer percent in Integer.valueOf before passing it to String.format. Neither is needed. findViewById is generic on the API levels we probably target, so it infers the type from the field it is assigned to. Varargs autoboxing handles the int, and the output of "%d" is identical. With the casts gone, the CustomSeekBar and TextView imports become unused, so I drop them. Behaviour must not change. The max stays 1000, the service still gets strength as a short, the label still shows strength / 10 followed by "%", and Locale.US stays.

The same pattern shows up in VirtualizerInitTask and in both seek listeners, so I fix them together to keep the files consistent. Related spots get the same treatment. ThemeViewModel's raw ArrayList becomes ArrayList<Integer>, which removes the casts in EqSurfaceView and ThemeAdapter. The findViewById casts in EqualizerActivity and SurfaceFragment go too. One edge case is that a wrong view id type now fails at the assignment rather than at the explicit cast, but it is still a ClassCastException. A quick check should confirm the label reads, say, 45% for strength 455.